When a ChatHistory object is passed between screens as a Parcelable, its response rate, shop type and badge icons come through empty or default. The chat header and shop info need these values to display correctly after navigation, so all three should survive parceling intact.

The class already has responseRate, shopType and badgeIcons as fields. writeToParcel and the Parcel constructor, however, only handle responseTime, then go straight to isPortal, isOrderChat and orderId. So the three fields are dropped whenever the object crosses an Intent or Bundle. I'll write them right after responseTime in writeToParcel: responseRate as a string, shopType as an int, and badgeIcons via writeList. The read side has to use exactly the same position and order, or every field after them will be misread.

For badgeIcons, readList appends into an existing list. That means the field must already be non-null when the constructor reaches this point. I need to check how it is declared and initialised. If it isn't, I'll initialise it first. BadgeIcon probably has to be Parcelable or Serializable for writeList to work, so I'll check that too. A round-trip test should write a populated ChatHistory to a Parcel and read it back. It should assert that all three new fields match, that orderId and the other later fields still match, and that the case with an empty badge list is covered.